The live score dialog crashes when its commit button is pressed with no confirm listener set, which happens after the dialog is recreated, for example on screen rotation. A recreated dialog also loses its title and text. It should survive recreation with its content intact and its commit button working.

Right now commitListener calls confirmListener.onClick unconditionally, and the doc comment says setConfirmListener must be called before commit. When the framework recreates a DialogFragment after a configuration change, it builds a fresh instance and calls onCreateDialog again. The fields set by the caller, title, text and confirmListener, are not carried over, so confirmListener is null and pressing commit throws. The title and text are probably blank as well.

A listener can't be put in a Bundle, so I guard the call with a null check and still cancel the dialog. That makes commit behave like dismiss when no callback is attached. I'll rewrite the comment to describe that. The strings can be persisted, so I save title and text in onSaveInstanceState and read them back at the top of onCreateDialog, before the views are filled. The current field values serve as defaults if a key is missing. A test should rotate the device with the dialog open and then check that the title and text still show and that commit closes the dialog without crashing.